The Javadoc on the generic case indexer is written in Polish: the class description, the comment on the removes(DbOperation) hook and the parameter comments of index. The rest of the codebase is being moved to English documentation, and contributors who don't read Polish can't follow how indexing decides between replacing and dropping a case document. We want the same content in English, with the meaning kept exactly: which entries remove a case, what happens when the case isn't in the table, and what the SCN is for. No behavior should change.

CaseIndexerBase takes save-buffer entries, or the buffer archive's entries when the index is catching up, and rebuilds documents for cases of class C in a single index. Its class comment, written in Polish, says three things. A case that exists in C's table gets its document replaced. A case that is absent from the table (deleted, archived, or never from that table) is removed from the index. A case whose last entry satisfies removes(DbOperation) is also removed. The comment adds that all of this runs in the caller's transaction. The removes hook returns true only for DbOperation.R, and its Polish @return note says such an entry drops the case without checking the table. The index method documents entries as arriving in SCN order and scn as the last entry's SCN, which is stored with the index.

I'm translating this Javadoc to English alongside the same work in the other indexer and secretary classes, such as ArchCaseIndexerBusiness, which overrides the meaning of deletion entries for the archive. The risk is drifting from the actual semantics, so I keep the words "replaces", "disappears", "without checking the table" and "last entry" rather than paraphrasing them loosely. The {@link} and {@code} tags must stay intact so the generated docs still resolve. I'm not touching the line that builds the last map, or any other code.

Since only comments change, there is no behavioral test to write. The build should still compile, and javadoc should report no broken links to DbOperation#R or #removes(DbOperation). A quick read against ArchCaseIndexerBusiness's new English comment should confirm the two descriptions agree on how deletion entries are treated.